Our UI tests reach list rows by calling the adapter's getView with a null convert view, then press buttons with performClick. That bypasses what a person faces on screen. A click still lands on a view that is hidden, disabled or never laid out, so a test can pass on a screen no one could actually use. I want the book shelf, collections, course and Yamaha tests to get rows and press controls in a way that matches a real tap. Then a broken or hidden button fails the test instead of passing quietly.

The local-book test opens the online library and takes the first row after the headers straight from library.getAdapter().getView(...). It presses the download label with performClick, then checks the label reads "打开". It then does the same on the shelf for the book icon and on the delete dialog's confirm view. performClick only fires the listener. It does not care whether the view is shown, enabled or clickable, or whether the row is attached anywhere. So these tests prove that the listeners run, not that a user could trigger them. The same pattern appears in the collections, Yamaha book, Yamaha stave and course tests.

I will put this in one shared place on AppHost, next to the signIn and onWifi helpers the tests already use. AppHost.row(list, position) will hand back a row for a given adapter position. AppHost.tap(view) will press a view the way a finger would, probably refusing views that are not visible or enabled. I prefer this to fixing each call in place, because the rule then lives in one spot, and the Yamaha and course tests' private row helpers can simply delegate to it. Position stays the caller's job: callers still add getHeaderViewsCount() themselves, as they do now.

I will only convert the steps that stand for a user action or for fetching a row to act on. The visibility assertion on itemLocalBookView2 still calls getView directly. So does the later re-fetch of the book before the long press, and performLongClick stays as is, since the helper covers taps. I also need to check that calendar rows, dialog buttons and popup list items pass the new tap checks. If one fails, that is probably a real problem to look into, not a reason to loosen the helper. The tests should keep their current assertions: the download count, the "打开" label, the started intents, and the "删除成功" toast.